When the newsstand loads its editions, it tries to scroll to the latest one. The scroll index it uses is one past the last edition, so the scroll can miss or fail. It should land on the last edition without selecting it as a side effect.

The current code takes magazinesAdapter's itemCount as the target. With five editions that is 5, but adapter positions run from 0 to 4, so the index points past the end. The runnable is posted on magazinesContainerBox and runs later on the UI thread, so the bad index only causes trouble after this block returns, and the surrounding try/catch probably does not catch it. The fix is to use itemCount - 1, the last valid position. ScrollToEditionRunnable also seems to accept a flag that controls selection. I want a plain scroll with nothing selected, so I pass false instead of relying on the default.

There is one edge case. With an empty adapter, itemCount - 1 is -1, so I still need to check how ScrollToEditionRunnable handles a negative index. When the adapter is null, loc stays 0. A test should pin down that five editions scroll to position 4 and select nothing. It should also cover the empty-adapter case, so that nothing crashes when the posted runnable runs.